The class that carries a contract to the UI is named Snapshot. That name says nothing about what it holds or where it is used, so it reads like a generic state-capture type. I want it renamed to a name that marks it as the UI-facing contract model. Every view model, fragment and activity that publishes or consumes it should use the new name, with no change in behaviour.

Right now AssetViewerDetailViewModel exposes a MutableLiveData of Snapshot. Its mapContract turns an Optional<Contract> into a Snapshot. When the Optional is empty it uses a default Contract, so observers always receive a value. The same type is built in ProjectContractSubcontractorViewModel, JobDetailsViewModel and ContractListFragment. It is consumed in AssetViewerActivity, SelectContractFragment and SelectSubcontractorFragment. In each case it is a UI model holding a contract's id or code, label and name. The name Snapshot hides that. I could add a typealias or a wrapper, but that leaves two names for one thing. A straight rename of the class in model2 to ContractUIModel is cleaner.

In this file the rename touches the import, the LiveData field, the return type and constructor call in mapContract, the getContract signature, and the doc comment. The mapping logic stays as it is. That includes orElse eagerly building a default Contract and the trailing null argument. The casts and parameter types in the fragments must follow, and any other importers of model2.Snapshot still need a look. Local variables named snapshot can probably stay. Since behaviour does not change, a test should check that the project compiles. It should also check that getContract still emits a ContractUIModel with the mapped id, identifier and name, including for an empty Optional.